The category screen breaks in several ways. When it is opened with a search word that matches one of the sub-category's keywords, the first product list ignores that word. When the page opens without a known category, pull-to-refresh and loading can crash because nothing has been set up yet, and picking a first-level category doesn't start the page. Choosing a keyword while scrolled deep keeps the old page number. A failed page load doesn't show its failed footer, and product updates can crash if the list changes while it is being scanned. Each path should behave predictably.

When the sub-category is resolved, the code builds `reqParam` from its id only, so an incoming `extraWord` is dropped even when it is one of `getSubWords()`. I want to carry it over as `reqParam.name`, but only if it is non-empty and actually in the sub-word list. Otherwise the filter would be a word the keyword row can't show or clear. The null check on the list matters because not every sub-category has keywords.

`reqParam` can still be null when the screen is opened without a category. Then `onRefresh` writes `reqParam.p` and `loadProducts` reads `reqParam.p` straight away. Both can throw. I'll guard the refresh handler and make `loadProducts` return early. When it returns early it still has to call `viewDelegate.setRefreshing(false)`, or the spinner that pull-to-refresh started keeps spinning. The same state explains the first-category pick. With no `reqParam`, the normal switch path has nothing to adjust. So in that case I hand the picked item's id to `loadCategoryById`, call `loadProducts`, and return before the code that assumes an existing request. `loadCategoryById` probably fills in `reqParam`, but I still need to check whether it does that synchronously. If it doesn't, that `loadProducts` call just hits the new guard and returns, and I need to confirm the page still loads afterwards.

Two smaller fixes. First, the sub-word click changes `reqParam.name` but keeps whatever page `reqParam.p` had reached, so the new filter would start mid-list. I'll reset it to 1 there. Second, in `onError` the code sets `loadFailed` but never rebinds anything, so the footer keeps its old state. Calling `notifyDataSetChanged` on `loadMoreAdapter`, with a null check, makes the footer actually show the failed state.

The product-event path runs `Observable.fromIterable(products)` and then switches to `Schedulers.io()`. That means it can iterate the live list while the main thread appends a page or clears it on refresh. Iterating over a snapshot copy avoids the concurrent-modification crash. The indices come from the snapshot, so if the list shifted in the meantime a rebind might hit a stale row. That is still much better than crashing.

Tests should pin down these behaviours:
- An `extraWord` that is in the sub-words ends up in `reqParam.name`, and one that isn't leaves it unset.
- Refreshing and loading with a null `reqParam` don't throw and stop the spinner.
- Clicking a sub-word resets `p` to 1.
- A load error rebinds the footer adapter.